The notice list adapter fetches the image loader singleton again every time it binds a row. We would rather it look up the loader once and keep it for as long as the adapter lives, since it is used on every bind while the list scrolls. The class comment should also say plainly that this is a row adapter over the caller's notice list that recycles views, and the binding method should note why inflation is skipped for recycled rows. What each row shows (author with its "作者:" prefix, title, content, time, image) must not change, nor must reuse of recycled rows.

Right now getView inflates article_item_adapter only when convertView is null. It fills a ViewHolder with the author, title, content and time TextViews and the image ImageView, and stores the holder as the view's tag. A recycled row gets its holder back from the tag. The method then reads the NoticeInfo at the position once, sets the four text fields (the author with the "作者:" prefix), and calls ImageLoader.getInstance().displayImage with the notice image URL and ImageLoaderOptions.fade_options. So the singleton lookup runs once per bound row. It is cheap, but it is repeated work the adapter does not need.

I will keep the loader in a field that is set when the adapter is built, and bind images through that field. The inflate-or-reuse shape stays, but I will work through a local view variable that starts as convertView and is replaced only when I inflate, then return that variable. The branch still tests convertView for null, so recycled rows behave exactly as before. I will add a short comment saying that inflation happens only when no recycled row is passed in, and that the tag holder saves repeated findViewById calls. The class comment will describe the adapter as a row adapter with view recycling. I could inject the loader through the constructor, but every caller would then need changing, and all of them want the same global instance anyway. A field initialised from getInstance keeps the constructor signature as it is.

For binding, I will read each field straight from mNoticeInfoList.get(position) rather than through a local. That means several get calls per row. This is probably harmless for an array-backed list, but if a caller passes a linked list it costs a little more, so I should check what the callers actually pass. The list is still held by reference, as the constructor assignment stays. Callers that change the list still have to call notifyDataSetChanged. Rows with a null or empty image URL go to the loader just as they do now.

A test should bind a row with a null convertView and check that all four texts and the image request match the notice at that position, with the author prefix intact. It should then bind again, passing that view back, and check that the same view and holder are reused with new content. It should also check that every displayImage call goes to the single loader instance with fade_options.